The route planner screen loses the data info and favourite description it was opened with when its state is saved and restored, for example after rotation or process death. It should come back with the same route context instead of missing it.

At present RoutePlannerFragment keeps no saved instance state of its own. The DataInfo and FavouriteDescription it receives sit only in its arguments under EXTRA_DATA_INFO and EXTRA_FAVOURITE_DESC. If whatever restores the screen reads these from the saved-state bundle (probably the view model or the injected dependencies), then on restore it finds nothing and the planner starts without its route context. That reading path still needs a look.

I plan to override onSaveInstanceState, call super first, then copy both parcelables from arguments into outState under the same keys. I'll read them with BundleCompat.getParcelable plus the class, so it works across API levels and avoids the deprecated untyped call. If arguments is null I skip the copy. If one extra is missing, putParcelable stores null under that key, which matches having no value. A test should recreate the fragment and check that the restored bundle still holds the same DataInfo and FavouriteDescription.